When a user changes the TTS speech rate or voice during a running simultaneous interpretation session, the change applies only until the connection is re-established. After a reconnect, the session configuration reverts to the rate and voice from the original request, so the user hears the old voice or speed again without touching anything. Settings changed mid-session should survive reconnects and stay in effect for the rest of the task.

Right now the session config object sent to the server builds `ttsSpeechRate` and `ttsVoiceId` straight from `body`, the request the task was created with. `setTtsRate` and `updateTtsVoice` validate the new value and push it with `updateSession`, but they never record it anywhere. The task already keeps `reconnectCount`, so it does reconnect. Any session config built after that, which probably happens on reconnect, still reads the stale `body` values and silently undoes the user's change. `enableTts` avoids this because it reads the mutable `outputTts` field and not `body.enableTts` directly.

I'll follow that same pattern. I add mutable `ttsSpeechRate` and `ttsVoiceId` fields, seeded from `body` with the same `toDouble()` conversion and `normalizeTtsVoiceId` call the config builder uses today. The config builder reads from these fields, and both setters write to them. I store the value only after validation passes: an invalid rate or a voice that normalizes to null returns false and leaves the stored value alone. I update the field whatever `updateSession` returns, because even if the live update can't be sent, the next session config should carry the user's latest choice. A test should change the rate and voice, force a reconnect, and check that the new session config carries the updated values. A second test should check that rejected values do not overwrite the stored ones.